The floating cart binding base, along with the other binding bases, extends an unclearly named `androidx.databinding.n_2` type instead of the standard androidx data-binding base class. These bindings should build against the real library class and call its constructor correctly, so generated subclasses and their observable slots work.

Today `FloatingCartBinding` imports `androidx.databinding.n_2`, extends it, and calls `super(_root, 3, _bindingComponent)`. The androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So swapping only the superclass is not enough. The arguments also have to become `(_bindingComponent, _root, 3)`, or the call will not match. The count of 3 observable slots stays the same, and so do the assignments of `closeButton`, `bottomBar` and `actionButton`.

I could keep a small adapter class under the old name that forwards to `ViewDataBinding` in the old argument order. But that keeps an unclear type alive. Every other binding base (`BaseFlagBinding`, `RecyclerBinding`, `FrameBinding`, `IconLabelBinding` and the rest) is moving to `ViewDataBinding` with the same reordering, so I'll do the same here. Subclasses that call methods inherited from `n_2` probably need a look too.

A test should compile the bindings. It should also check that a concrete `FloatingCartBinding` subclass still registers three observable slots and that `setSummary` rebinds.